The older home screen (HomeActivity) opens two shop categories, new products ("nouveaute") and local products ("produits-locaux"), on their own pages. It needs a shared way to recognise these categories by identifier, so that category clicks can be routed correctly and not treated as ordinary categories.

CategoryUtils can already classify a category. isSpecialCategory checks its identifier against SPECIAL_CATEGORIES, and isRedirectCategory checks for a non-empty relativeUrl with no subcategories. Neither check tells the older home which of the two dedicated pages a category maps to. The new HomeMainContract exposes onCategoryClick(category), so the home presenter or activity has to decide the destination from the Category alone. I'm adding two identifier checks, isNewProduct and isLocalProduct, marked @JvmStatic like their neighbours so Java callers can use them directly. They stay separate from isSpecialCategory because each category needs its own destination, and a single set-membership check can't say which page to open.

Matching is exact and case-sensitive on the identifier. The handler probably has to test these before isRedirectCategory, in case one of these categories also carries a relativeUrl, and that ordering still needs a look. Tests should pin that each identifier matches only its own function, and that near-misses and other categories match neither.